The slant-cut page, like several sibling calculator pages, loads its diagram images through raw numeric resource IDs. Those numbers depend on how a given build assigns resource IDs, so any change to the drawables can make the page show the wrong picture or fail. The page should reference its images by name so they stay correct across builds.

Right now SlantCutPage2 passes hard-coded integers such as 2131231348, 2131231350 and 2131231352 to setImageResource for iv_img, iv_out and imgOut. It does the same in the step toggle, switching iv_out between 2131231351 and 2131231350. Those values are only meaningful for one particular generated R table. Adding, removing or renaming any drawable can shift them, and then the page quietly shows another image. I want to replace each literal with its R.drawable reference: shangfanwaijiao, shangfanwaijiao_out, shangfanwaijiao_out_out, and shangfanwaijiao_out_1 for the step-on state. With those references the compiler catches a missing resource, and the reader can see which diagram goes where. Getting the mapping right matters more than anything else here, especially the _out versus _out_1 pair in the toggle.

SpanCutPage, AngleCutPage, SlopeCutPage and the other pages have the same pattern, so I am fixing them together. Every named drawable still has to be checked to confirm it exists in the resources. A check should confirm that the step button swaps iv_out between the two images, and that iv_out_out shows imgOut.